The activities that subscribe to RxBinding click streams wrap every lambda in an explicit `(Action1<Void>)` cast. This adds noise and an otherwise-unused import. Clean these subscriptions up so they read as plain lambdas. Click handling and throttling should behave exactly as they do today.

In this class, `RxView.clicks` feeds three subscriptions: `operateImg` (throttled with `throttleFirst` at 500 ms, shows `popWindow`), `toorbar_back` (throttled, calls `finish()`), and `btnNewApply` (starts `JoinClassDetailActivity`). Each one passes a lambda cast to `Action1<Void>`. The cast is redundant. `clicks` gives an `Observable<Void>`, so a single-argument lambda passed to `subscribe` should resolve to the `Action1` overload without help, since it is the only one-parameter functional form. Once the casts go, the `rx.functions.Action1` import is unused and should be deleted.

The same cast appears in many other activities, some with fully qualified `rx.functions.Action1` names, so I'll clean those the same way. Dropping casts is safer than rewriting to method references or a shared helper, because the throttle values and lambda bodies stay untouched. I still need to check that every file compiles without the cast. A manual tap test should confirm that back still finishes and that throttling still drops rapid repeat taps.